The series PCU list screens use their own SeriesPcuCategoryItem type, separate from the TemplateNode model the rest of the code works with. The list, its adapters and item selection should carry TemplateNode directly, so there is one node type to keep in step and cast against.

Right now, onItemSelected casts the row's data to SeriesPcuCategoryItem. It copies iconUrl and label into flowViewViewModel.iconUrlLive and labelLive, then logs framesPDPViewed with the parent's name and the node's name. The same cast appears in the list, category and carousel adapters. The item builders, the strategy base class and the init coroutine that fills the list all build on that type too. A switch done in only some places would leave mismatched casts that throw ClassCastException when a row binds or is clicked. So I'll change every use in the package together instead of adding a conversion layer.

TemplateNode probably already has iconUrl, label, parent, name, keywords and json, but that still needs a check. The flow view model now exposes id and sku for the two selection values, so that target needs a look as well. A test should select an item and check that both values are set. It should also check that analytics gets a null parent name when the node has no parent.